When a category repository build fails, for example when the collect script exits non-zero, the collection's build lock stays held after the failure reply goes out. The next build of that collection is then blocked. A failed build should free the lock so the collection can be rebuilt once the problem is fixed.

Right now the run takes a lock on the collection. The only place it gets released early is the branch where no collected document exists, which calls lock.unlock() and cancels the build. The comment there says that on the other paths the lock stays held until finalizeRun. That is fine for a successful build, because the index steps still need the lock. But when success is false, the code only sets status to 'F' and puts a RepositoryBuildCategoryResMsg on the dispatcher. The job ends with that reply, so probably nothing later releases the lock.

I'll call unlock() right after setState('F'), so it happens in the failure branch just before the reply is dispatched. I'll also rewrite both comments to describe the three outcomes: nothing to build, failed step, built repository. One thing I still need to check is that unlock() can't release a lock this run never acquired, and that it doesn't double-release when the empty-collection path has already unlocked.

The test should run a collect script that exits 3 and expect the FAILED reply. It should then assert that the .lock file is gone, and that a rerun with a script that exits 0 finishes OK.